ShellTest has its own code for picking a drawer item. It finds the navigation view, calls onNavigationItemSelected, idles the main looper and then looks up the fragment in main_fragment. The new library tests need to do exactly the same thing on every screen. Opening a screen from the drawer should be one shared step that all tests use, so the tests do not drift apart.

Right now drawerItemsShowTheirScreensAndBackPopsThem gets R.id.nav_view through find and passes each menu item to activity.onNavigationItemSelected. It idles the main looper and then reads the Fragment from getFragmentManager().findFragmentById(R.id.main_fragment) to compare its class. The logout test repeats the first half of that with R.id.nav_logout. The library tests being written need the same "open this drawer screen and give me its fragment" step, so I am moving it into a protected helper on AppTestBase, openScreen(int navItem). It selects the item, idles the looper and returns whatever now sits in main_fragment. Each test keeps only the class check or the item to press.

Once the helper exists, ShellTest no longer needs its own import of android.app.Fragment. AppTestBase imports Fragment and NavigationView instead. Logout is an edge case. It finishes the activity, so the helper idles the looper there too, where the old code did not. It also returns whatever fragment remains, which the logout test simply ignores. I expect the activity.isFinishing and log-count assertions to hold, but I still need to check that the extra idle does not change those log counts. The helper looks up the nav view on each call instead of caching it, which keeps it correct after screen changes. The tests themselves still pin down that each drawer item shows its fragment class and that back pops the screens.